The remote-playback media source refers to the player library's types by opaque short names such as alx, alf, akw, alz, aly and alj, and sets fields like builder.a and builder.c. Readers cannot tell a timeline from a media item, a track group or a period id without chasing each type. I want this class, and the timeline, tag and listener code that share these types, to use readable names for the timeline, media item, its builder, tracks, track groups and media period id. Behaviour must stay exactly the same. This matters because the code is hard to review or change safely today.

RemoteMediaSource holds a volatile timeline typed as alx and a final mediaItem typed as alf. The constructor builds the item with an akw builder, setting field a to Uri.EMPTY and field c to the MediaItemTag, then calling a(). h() builds an alz from an array of aly gathered from the manifest's video and audio representations, video first and then audio. rH() returns the alf, and rM takes an alj period id and returns this. None of those names says what the thing is. The class itself is clear enough, but these signatures and fields are the hard part to read.

The fix is to rename the types and members consistently: ExoTimeline, ExoMediaItem, ExoMediaItemBuilder with uri, tag and build(), ExoTracks, ExoTrackGroup and ExoMediaPeriodId. In this file that touches field types, setTimeline's parameter, the local that builds a ScriptedTimeline after the live-window branch, the constructor's builder calls, and the return and parameter types of h(), rH() and rM(). Method names that override the framework's, like h, rH and rM, and the supertypes azd and bac, I leave alone for now. That keeps the step small and avoids renaming overrides whose contracts I haven't traced through every implementer. Adding wrapper types or comments alongside the short names would be the other route, but comments drift from the code, and that only adds indirection without making the code clearer.

The renamed types are shared, so the change can't stop at this file. ScriptedTimeline extends the timeline type and overrides the period and window accessors. Those become getIndexOfPeriod, getPeriod, getWindow and getUidOfPeriod, with set calls on the period and window and SINGLE_WINDOW_UID. Its comment about identity comparison has to name the new method. MediaItemTag reads localConfiguration.tag, and its window-taking helpers read mediaItem. PlayerEventAdapter's callbacks become onEvents, onPlayerError, onPositionDiscontinuity, onTracksChanged and onMediaMetadataChanged. LiveTimeline and the other implementers and callers probably need the same treatment, and I still need to search for every remaining use of the old names so that nothing compiles against a stale name.

Edge cases here are about keeping behaviour, not new logic. The ScriptedTimeline equality check that guards setTimeline must still compare the same things. The identity comparison in getIndexOfPeriod has to keep using ==, because the window uid is deliberately the same Integer object as the period uid. The track-group ordering in h() and its checkNotNull on the manifest must not change. The builder must still set an empty URI and attach the tag, so MediaItemTag.fromMediaItem keeps finding it through localConfiguration.

A test should build a RemoteMediaSource, read rH(), and check that MediaItemTag.fromMediaItem returns the tag and that the item's URI is empty. It should check that h() yields the video group before the audio group when both exist, and only one group when the manifest has one. It should check that a ScriptedTimeline resolves its own uid to 0 and any other object to -1.